The DI provider factories check for a null @Provides result through `LocationConverter.checkNotNull`, a helper in an unrelated texture package with an unclear name. That is confusing to read and ties the factories to that package. The null check should come from Dagger's standard preconditions utility instead.

Today `AppSettingsProvider.get()` builds an `AppPreferences` from the application base context, the default SharedPreferences and the data store. It then passes the result to `LocationConverter.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The other factories in `app.di` and `app.di.module` use the same pattern. A location-conversion class has no reason to own a generic null guard. Routing every provider through it is misleading and couples the injection layer to `b.a.a.a.w.t0.texture`.

I'm switching each factory to `dagger.internal.Preconditions.checkNotNull` with the same message, since Dagger already provides exactly this check. The import swap goes into every provider that uses the helper. A couple of them, `GsonProvider` and `ClockProvider`, also import `Factory` from `z.a`, which I'm changing to `dagger.internal.Factory`. Behaviour should stay the same: a null result still throws with that message. A test should assert that a provider returning null fails with that exact text and that non-null values pass through unchanged. I also still need to check whether anything else calls `LocationConverter.checkNotNull`.